The suspension frames in the catalog code extend an unclear base class, `wk.ContinuationImpl`, and some frames extend a local `app.coroutines.ContinuationFrame` instead. Every frame should extend Kotlin's standard `kotlin.coroutines.jvm.internal.ContinuationImpl` and accept one as its completion, so they all fit the standard coroutine machinery.

ResultSuspendImpl is the suspension frame for ArtworkLoader.fetchBitmap. It extends `wk.ContinuationImpl` and takes a `wk.ContinuationImpl` as its completion, which it passes to super before storing the target loader. It keeps request, channel, owner and label across suspension points. The name `wk` is unclear. Sibling frames mix `wk.ContinuationImpl` and `app.coroutines.ContinuationFrame`, so these frames probably cannot be chained with the real runtime continuation type or with each other. I am pointing the superclass and the constructor parameter at `kotlin.coroutines.jvm.internal.ContinuationImpl`.

Adding an adapter would keep two hierarchies alive, so I am doing the switch across all the frames at once. That covers LoadContinuation, CatalogLoadContinuation2, ResumableCall, ContinuationState and the catalog5 frames. Fields and the target assignment stay as they are. Callers that build these frames with a `wk` completion, and any `@Override` comments, still need checking. A test should build fetchBitmap's frame with a standard continuation, resume it, and confirm that label and target survive.